The nether gun's bullet entity is registered under an ID that comes from a random-looking value, so the ID can differ between launches and between client and server. Bullets should get a fixed, predictable ID so they register and sync consistently.

In preInit, entityID is set to the hashCode of whatever MathHelper.func_188210_a() returns. That name is unclear, but it probably yields a fresh random value on each call. The result is then passed to EntityRegistry.registerModEntity for entitybulletnetherGun, along with tracking range 64, update frequency 1 and velocity updates on. Mod entity IDs are meant to be small, stable numbers local to the mod that both sides agree on. A random hash breaks that: a client and a server can compute different IDs, so spawn packets for the bullet may not map to EntityArrowCustom.

I'll hard-code the ID to 0 instead of trying to build some deterministic hash, since a literal is the simplest stable choice. With the call gone, MathHelper has no other use here, so I'll drop its import. The registration arguments stay exactly as they are.

The risk is collisions. Other weapons in the mod probably register bullets the same way, and two registrations with the same ID inside one mod would conflict. I still need to look at those files and give each one a distinct constant. A test should check that the bullet's ID is identical across restarts and on both client and server, and that no two of the mod's entities share an ID.